The screen test for the dashboard's applied-jobs entry point only covers a user who is already signed in: it signs in up front and then taps the applications button. That skips the real first-run path, where a signed-out user taps the locked applications, goes through the web sign-in, and then lands back on the dashboard. On the way back the app prompts for a desired salary if none is set. The test should walk that whole journey, sign-in and salary prompt included, and then still confirm that the applied jobs open with their all, open and closed tabs.

Today the test calls start(), then signIn(), switches to the Dashboard tab, taps applicationsButton, and checks that "Software Engineer" and "Data Analyst" appear and that the destination is appliedJobsContainerFragment. Because signIn() runs first, the signed-out behaviour of the dashboard's applications entry is never exercised. I want the test to start signed out and let the tap itself drive the sign-in. I'll rename it to describe that flow.

The web sign-in runs through a browser, so before tapping I register the activity with StubServers.registerBrowser. Then I use settleUntil with a longer 20_000 budget, calling StubServers.completeBrowserStep on each pass, until AuthRepository.signInState reaches AuthState.SIGNED_IN. That needs imports for AuthRepository, AuthState and StubServers. Waiting on the repository state is better than waiting on a view, because it pins down that sign-in actually completed and not just that some screen showed up. After a sign-in from the dashboard with no salary given, the app probably routes to desiredSalaryDrawer and shows a dialog. I wait for both the destination and ShadowDialog.getLatestDialog() being shown, then cancel it to act as a user closing the drawer.

The edge case is what comes after dismissal. I wait until nav settles on manageFragment rather than assuming the original tap carries through to the applied jobs. Then I tap applicationsButton again, and the existing assertions about the job titles and appliedJobsContainerFragment still hold. The test therefore pins down three things: the locked entry leads to sign-in, the salary prompt appears and can be dismissed back to the dashboard, and the signed-in tap opens the applied jobs.